The consume-list helpers and the order list's summary refresh are called by inconsistent names across the async tasks. Some tasks call `access$1100`, this one calls `refreshSummary`, and totals come from `getTotals`. Every task should reach the store and the summary refresh through one consistent, readable set of names, so the order screen updates the same way everywhere.

In `QuantityUpdateTask`, `doInBackground` loads the goods list and the totals off the UI thread. Totals come from `ConsumeDetailStore.getTotals`. `onPostExecute` dismisses the wait dialog, and on success it passes both values to `OrderListActivity.refreshSummary` and closes the keypad. Other tasks reach the same activity refresh through the unclear `access$1100`. The store and activity are probably being given descriptive names (`getConsumeTotals`, `updateSummary`), and every caller has to follow, or the build breaks.

The behavior stays the same: same arguments, same success-only keypad dismissal, same keypad left open on a rejected amount so it can be typed again. Only the called names change. I still need to check that `getConsumeTotals` returns the same summary type the field expects. I also need to check that `updateSummary` is reachable from this package. The sibling tasks (OrderSubmitTask, StopAllTask, BeginAllTask, OrderSubmitRetryTask, TableOpenTask) need the matching updates. A test should confirm that a successful quantity update refreshes the list and totals and dismisses the keypad, and that a failure leaves the keypad open.